The crash report builder still reads its data from old sources: symbol and build settings from `Symbol.Config`, the package name and fallback report id from `AppInfo.Current`, and Astrolabe values through getter methods. Its timing helpers are the old ones too. Those sources and the base event contract are being replaced across the crash pipeline, so this class no longer fits. The ANR report, the extra-data writer and the track manager are moving to the shared app parameters and device info at the same time. The crash report should make the same move. The uploaded payload must keep its keys, values and fallback rules.

Right now `CrashReport` builds its payload from three places. The first is the parsed `params` map. The second is `Symbol.Config`, which supplies the symbol id, app version, app id, compile type, area and lifecycle id. The third is `AppInfo.Current`, which supplies the package name and a fresh report id when the parsed one cannot be read. Channel, region, user device id and user id come from getter-style calls on `Astrolabe`. The use duration comes from `BaseUploadTask.getDurationSeconds`, and the occur timestamp from `BaseUploadTask.formatTimestamp`, exposed through a `getOccurTimestamp()` override.

The need comes from the surrounding code moving to newer sources. `AnrReport` and `CrashExtraDataWriter` switch to `Params.App` for build fields, and `AnrReport` switches to `DeviceInfo2.AppInfo` for package info. `CrashTrackManager` takes its build id from `Params.App` as well. If the crash report keeps using `Symbol.Config` and `AppInfo.Current`, it stays tied to APIs that its siblings are dropping. The two reports would also drift apart in where their defaults come from. The base contract moves as well: the base event now declares `occurTimestamp` as a property, so it has to be overridden as one. I will mirror `AnrReport` line for line so the two stay easy to compare.

So the fallbacks become `Params.App.symbolId`, `appVersionName`, `appId`, `compileType`, `area` and `lifecycleId`. The package name comes from `AppInfo.packageName`, now imported as `DeviceInfo2.AppInfo`, and the default report id from `AppInfo.getUuidNoDash()`. The Astrolabe values are read as properties. I could have kept a small adapter that maps the old calls onto the new ones. That would leave one more indirection that only this file uses, which is why I'm not doing it.

Return types change too. `buildContent` returns `MutableMap<String, Any?>` and `buildAppInfo` returns `Map<String, Any?>`. This probably matches the base event and allows for defaults from the new sources being nullable. I keep `valueOrDefault` as the single path, so the rule stays the same: a parsed entry wins over the configured default. The other content rules stay as they are. `CrashType` is read from "Crash type" with an empty fallback, `NetWork` also falls back to empty, and `ForeBackGround` is true only when "foreground" is exactly "no".

The duration needs care. I'm replacing `getDurationSeconds` with `getDurationMillis(...) / 1000`. If the millis value is an integer type, that division truncates rather than rounds. I should still check that the old helper truncated too, and what both helpers return when "Start time" or "Crash time" is missing or cannot be parsed. A negative duration would truncate toward zero. For the timestamp, `formatToGmt` replaces `formatTimestamp`. Whether the output format is unchanged needs a look at `BaseUploadTask`, because the server parses that field. The report id keeps its odd fallback: `params["ReportId"].toString()` turns a missing key into the string "null" and does not throw. I'm leaving that behaviour alone.

A test should build a `CrashReport` from a known params map and pin down several things. Every app-info key should fall back to the `Params.App`, `AppInfo` or `Astrolabe` value when its parsed entry is absent, and should be overridden when it is present. "App ID" should fill `PackageName`, and "App version" should fill `AppVersion`. `UseDurationSeconds` should equal the millisecond gap divided by 1000, for a gap that is not a whole number of seconds. `ForeBackGround` should be false for a missing key and for any value other than "no". `occurTimestamp` should match the expected GMT string for a fixed "Crash time".